The order list pager adapter extends an unclear class named t_2 from androidx.fragment.app and overrides a method called a. Neither reads as a standard AndroidX API. The adapter should be written against the real fragment pager adapter and its real item method, so it is readable and maintainable.

OrderPagerAdapter in OrderListActivity extends t_2(fm, 1) and overrides a(position) to build the fragment for each tab. Position 1 maps to ORDER_TYPE_WAIT_PAY, and the doc comment says other positions list all orders in title order. The names t_2 and a say nothing about what they are. The behavior argument 1 means only the current fragment is resumed, as the comments on the order and case-statistics pagers state. The same pattern appears in the order, question, search-result and case-statistics pagers, so I'll rename them all consistently.

I'll switch the import to FragmentPagerAdapter and override getItem. I'm keeping the constructor argument 1 and the when mapping exactly as they are, so the tab-to-status order doesn't move. I'm not changing to ViewPager2 or another adapter, because that would change lifecycle behavior. A quick check should confirm that each position still returns a fragment with the expected order type, and that unlisted positions still fall back to all orders.